Stopping the UDP helper can crash its receive thread. Once close() clears the socket field, the loop, still running or about to exit, may call receive on a null reference instead of finishing quietly. Shutdown should end the receive loop cleanly, without a NullPointerException, and the stop signal should reliably reach the receiving thread.

The receive loop in UdpHelper checks isRunning on each pass and calls mSocket.receive directly. From the comment I'm adding, close() nulls mSocket. isRunning is a plain boolean written from another thread, so the receiving thread may never see the change. Even if it does, there is a window between the check and the receive where mSocket is already null, and that gives a NullPointerException. I make isRunning volatile so the stop flag is visible across threads. I also copy mSocket into a final local before the loop, so the thread keeps using the socket it started with.

I prefer this over null checks inside the loop, which would still race with close(). When close() closes that captured socket, the blocked receive should probably throw a SocketException, and the loop then exits on isRunning being false. I still need to check that close() sets isRunning to false before it closes and nulls the socket, and how the catch handles that exception. A test should close the helper while a receive is blocked and assert that the thread ends with no NullPointerException.